EventBus messages in the app are identified by bare integers like 1020 and 1022, scattered across senders and subscribers. Nothing ties a sender's number to the case that handles it, so a typo or reuse goes unnoticed. Every event code should have a readable, shared name.

In MainFragment, doLoaded posts MessageEvent(1020), and the badge drag listener posts MessageEvent(1022) only when dragState is STATE_SUCCEED. MainActivity's event switch matches those same literals: 1020 calls onTabSelect(0) and 1022 calls presenter.doUpdateAllNotReadInfo. The two sides agree only because the same number is typed in both places. I want one class of named constants that both sides reference. Named values make the link visible and searchable, and the other event codes already have names too: EVENT_MAIN_TAB1 for 1020 and EVENT_UPDATE_ALL_INFO for 1022.

Every other poster and switch has to move to the same constants: MainActivity, InputPasswordActivity, MiniPresenter, BaseMvpPresenter's stopRefresh, ExamineFragment, and probably more. The values must stay exactly the same, or any handler still using a raw number will quietly stop matching. So I'll check the numeric values of the constants, and check that no bare literal is left next to a named case. Behaviour itself should not change. A test should post each constant and confirm that MainActivity still routes it to the same presenter call as before.